When a TUSS procedure that is still in use is prepared for removal, the procedures that reference it get reopened. Their pending versions still list the TUSS, though, so it is never detached and the removal cannot complete. The same gap applies to RENASES entries. Reopening the procedures that use a TUSS (or RENASES) should take that entry out of each procedure's pending version. The last published version must keep it unchanged. The integration test class for rules and imports should cover this against procedure 0301010048 and TUSS 1801.

Today removerRelacionamento in ProcedimentoManagerSejb handles the usual auxiliary objects. It removes Modalidade, ComponenteDeRede and the others from the version's collections, and it nulls Financiamento and Rubrica. Its own comment says that for ProcedimentoRENASES and ProcedimentoTUSS the version is left unchanged. So prepararRemocaoDeRelacionamento on a TUSS reopens the affected procedures but leaves the TUSS sitting in the pending version's procedimentosTuss. I plan to add two more branches that remove the object from getProcedimentosRenases() and getProcedimentosTuss().

The comment also points out that collection removals rely on equals. The TUSS passed to prepararRemocaoDeRelacionamento is probably loaded in a different session from the entries in the version's list, so identity equality would make remove() a silent no-op. AbstractProcedimentoRENASESTUSS therefore needs an equals based on id. It also has to compare the kind, because a RENASES and a TUSS could share an id and must not match each other. A null id should never be equal to anything. hashCode probably needs the same treatment if these lists are ever Sets or hashed. I still need to check that before relying on equals alone.

The alternative would be to look up the matching element by id inside removerRelacionamento. I prefer equals, because the method already depends on it for every other collection relation, and keeping one mechanism is simpler.

For the test, I will add a case in RegrasEImportacoesTest. It logs in as admin, loads TUSS 1801 and calls prepararRemocaoDeRelacionamento through the service locator. It then closes the Hibernate sessions, reloads 0301010048 by filter, and asserts two things: the pending version's TUSS list is empty, and the last published version still has exactly one TUSS. That pins down that only the pending version changes.

There is an ordering problem. The RENASES import test is what publishes a version of 0301010048. If the reopening test ran first, the state it expects might not exist, or it could disturb the import's assertions. So I will fix the method order to NAME_ASCENDING with a comment explaining why. The new test's name sorts after the import test's name, which is what makes this work. I will also update the class header comment to mention the new scenario.